The Misskey extension functions currently target the old entity types: the short `entity.`, `favorite.`, `reaction.` and `user.` packages. Those types are being replaced by the misskey4j library's types. These helpers need to compile and behave the same against misskey4j's Note, User, Emoji and the favorites and reactions responses. Existing callers should keep using the same local names, such as MkyNote, MisskeyUser and CustomEmojiInfo. Emoji lists, the instance name and the dates must keep coming out as they do today, so the UI does not regress.

Today these extensions import MkyNote, MkyFavorite, MkyUserReaction, MisskeyUser and CustomEmojiInfo from the old packages. On those types, emojis are wrapped in a container, so the code reads `emojis?.emojis`, and `reactionEmojis?.emojis` on the note. The project is moving to misskey4j, and another file in the same package is already switching its imports. I want to keep the local names through import aliases (`misskey4j.entity.Note as MkyNote`, `misskey4j.entity.User as MisskeyUser`, and so on). That way none of the call sites that use MkyNote or CustomEmojiInfo need touching, and the move stays mechanical.

The shape differences are where the real work is. On misskey4j's User and Note, `emojis` looks to be a plain collection, so I drop the inner `.emojis` and keep `?.toList() ?: emptyList()`. `reactionEmojis` is probably a map from name to URL rather than a list of emoji objects. I destructure each entry and build an Emoji with `name` and `url` set, so callers still get a List<CustomEmojiInfo>. Emojis built this way carry only a name and a URL, so any caller that reads other fields may see them unset; that needs a check.

`host` on the misskey4j User is a mutable platform property, so smart-casting after the null check doesn't work. I use `host!!` inside the guarded branch, since the check has just excluded null. A local `val` would also work, but the `!!` is the smaller edit. The `createdAt` parsing through CalckeyCompatUtil should stay as it is, provided the fields are still strings. A test should check three things: a null emojis field gives an empty list, a reactionEmojis map becomes matching name and URL pairs, and a null host gives a null InstanceName.